The points-goods detail screen has three problems with its exchange button and pricing. First, top-up goods are exchanged at a discount of 0 points whenever the discount field is zero rather than missing. The rest of the screen treats a zero discount as "no discount". Second, refreshing the goods details while a stock check is still running can enable exchange before stock is known. Third, if a fetched delivery address is rejected, the address row stays unclickable and the button never updates. Pricing should be consistent, and the button should depend only on a completed stock check.

Top-up goods skip the dialog and call onConfirm with one unit. The price they pass is getDiscountPoints() whenever it is non-null, so a zero discount becomes a zero-point exchange. The price display in the details refresh says a discount applies only when it is non-null and non-zero. I will use that same condition at the onConfirm call, so a zero discount falls back to getPoints(). A shared helper is an option, but one inline condition is the smallest fix that matches the documented rule.

The refresh path has two branches. One fetches the delivery address, leaving the flow to setStore to clear refreshingDeliveryAddress. The other branch sets refreshingDeliveryAddress = false unconditionally. If fetchStore has already sent a stock request, that resets the guard early, and handleChangeBtnStatus could enable exchange for an address whose stock is unknown. That is exactly what the flag exists to prevent. The flag alone cannot tell "address being fetched" apart from "stock check pending". So I will add a separate boolean that fetchStore sets, and that setStore and onRequestError clear. In the non-fetching branch, refreshingDeliveryAddress will take that pending value instead of false. Reference counting is another option, but a single boolean is enough, because the flow sends at most one stock request for the current pending address.

setDeliveryAddress calls fetchStore only when handleDeliveryAddress accepts the address. When the address is rejected, nothing clears refreshingDeliveryAddress, so the screen stays locked. I will add an else branch that clears the flag, makes llDeliveryAddress clickable again and calls handleChangeBtnStatus. This assumes the fetch path disabled the row beforehand, which probably happens where the fetch starts and still needs a look. No stock request is sent in this case, so the pending flag does not need touching.

A test should check that top-up goods with discount 0 pass getPoints() and that a positive discount is still used. It should also refresh the details while a stock request is outstanding and check the button stays blocked until setStore or onRequestError arrives. Finally, it should feed setDeliveryAddress an address that handleDeliveryAddress rejects, and check that the row becomes clickable and the button state is recomputed.